The MFA configuration helpers build their access-rule and factor queries with bare numbers for the comparison type and the join type: 0, 2 and 20 in Criteria, and 1 in Join. A reader cannot tell an exact-name match from a pattern match or a prefix match, or which join is meant, without looking up the library's numbering. I want every one of these spots written with the query library's own named constants, in this utility and in the audit and TFA helpers that repeat the pattern. Query behaviour must not change at all.

Right now every Criteria in this utility passes its comparator as a raw int. The lookup of a single portal rule by DISPLAY_NAME, outside an MDH setup, uses 0. So do the delete and the status check by rule name, the match on column index 2 of IDSFwEndpointAccessRuleVsAuthnFactorConfig against accessRuleID, and the in-memory getRow on the fetched DataObject. The portal-vs-rule map query passes OPERATION_TFA with 2. deleteAllPortalAccessRules passes OPERATION_TFA plus UNDERSCORE with 20. The join from IDSAuthnFwFactor to IDSAuthnFwFactorConfig uses 1. The comments nearby describe the intent, a prefix "OPERATION_TFA_" and factors without a config row, but the numbers do not say it. That gap is the whole problem.

The fix is to name each value with the constant from the query library's QueryConstants class. I read 0 as EQUAL, 2 as LIKE, 20 as STARTS_WITH and 1 as LEFT_JOIN. The one risk is picking a name whose value differs from the number it replaces. The library has close cousins for each operator, such as CONTAINS next to LIKE and a non-left join type next to LEFT_JOIN, and any of them would change which rows come back. So before I swap anything I confirm in the library that each constant I use holds exactly the old int. The goal is that the compiled criteria are byte-for-byte the same operator codes.

I could add private constants in this class, or a small helper that builds the DISPLAY_NAME criteria. I'm not doing either. Local aliases would copy values the library already names, and a helper would change how several call sites read, for no gain in a change meant only to stop using bare numbers. Using QueryConstants directly, with one new import, keeps every call site in its current form.

Some edge cases I deliberately leave untouched. The MDH branch still sets no DISPLAY_NAME filter and takes the first row. The LIKE on OPERATION_TFA keeps whatever wildcard handling the library gives operator 2. The prefix delete keeps the underscore in its value. The left join still yields factors with no config row, and those still get no entry in the factor map. The integer column index 2 on the access-rule-vs-factor table looks odd next to the named columns elsewhere, and it is unclear which column it means. I leave it as is, because changing it would be a separate decision.

The same literals appear in other helpers, and they should change in the same pass so the codebase stays consistent. MFAConfigAuditImpl has an EQUAL on the portal rule name, the same left join and getRow pattern, and an EQUAL lookup on the "SensitiveResources" module. SDTFAUtil has a left join from ADSTFAProviderModes to ADSTFAUserEnrollment. Each file needs the QueryConstants import. For SDTFAUtil I still need to check whether that import is already there.

Testing should show that nothing changed. One useful test builds each affected query before and after and compares the generated SQL or criteria strings. A cheap assertion also pins that QueryConstants.EQUAL, LIKE, STARTS_WITH and LEFT_JOIN equal 0, 2, 20 and 1. Then behavioural checks: deleteAllPortalAccessRules removes only rows whose names start with the "OPERATION_TFA_" prefix. getAccessRuleStatus still returns false when no row matches. A factor with no config row still comes out of the join and is left out of the map.